The download helper in DownloadTest subscribes its listener only after starting the download. When the edition is already downloaded, the completion is delivered at once on the reader's thread, before anyone is listening. The result is lost and the test waits forever. The helper should reliably capture the outcome in both cases.

The helper builds a Download, calls download with the application and edition, and only then subscribes a DownloadListener. It then awaits until the AtomicReference holds a value. If the edition is already downloaded, download probably fires onDownloadComplete straight away on the calling thread. The listener is not yet attached, so success stays null and the await never finishes, or times out. That is order-dependent: a second download of the same edition in a test would hit it.

The fix is to register the listener first and then start the request. The chain suggests download returns the Download, so if subscribe does too I can subscribe and then call download on the result without a local variable. I still need to check that subscribe really returns the Download.

I'll update the javadoc to explain why the order matters, so nobody swaps it back. The existing awaits should then pass both for a fresh download and for one that is already on disk.